Every Robolectric test class copies the same cleanup: idling the main looper after each test so ButterKnife's queued click re-enable runs, and clearing statics left over from an earlier test's app. A class that forgets this breaks later tests, so it should happen once for all tests.

Right now this report test has its own @After settle() that idles the main looper. Without it, the last click leaves ButterKnife's re-enable posted, and the next test's clicks are swallowed. ExpensesListTest, ExpenseFormTest, SettingsTest and ProfileTest each carry a near-identical copy. ExpenseFormTest and ProfileTest also reset S3TransferManager's instance field by reflection, and ProfileTest clears FileProvider's sCache as well, each in its own way. The copies can drift apart, and a new class can easily miss one.

I'll give TestHost a public static settle() and move the static resets into TestHost.prepare(), ahead of its once-per-sandbox early return, so they run for every test. That is better than keeping a shared base class. Who calls settle() after each test, probably the runner, still needs a look alongside the other changed files. With that in place, this class drops its @After method and its import. Edge cases: ProfileTest keeps an @After, but only for ProfileStandIn.reset(), and SettingsTest's logOut() now calls TestHost.settle() mid-test. A test should run these classes together in varied orders and confirm that clicks still register after a test that left clicks disabled.